The shared utility class has been reorganised so that each helper has a single, consistently named entry point. Until now the codebase carried near-duplicate helpers under different names: two ways to turn an image string into a Uri, two ways to record a follow/unfollow change, and assorted older spellings for building request headers, parsing Volley errors and reading the device UUID. The thread detail screen, like the other screens, still calls the old names, so it has to move onto the reorganised helpers and keep compiling. Its behaviour should stay exactly as it is today.

The thread detail activity talks to the backend through Volley `GsonRequest`s and leans on `CommonUtils` throughout. Each request gets its headers from `CommonUtils.getHeaders(context)` or `getHeaders(getApplicationContext())`. Some pass them to the constructor and some set them later with `setHeaders`. The requests cover fetching the topic, its comments and its favourite status, sticking, deleting topics and replies, favouriting, marking elite, and the POST that sends a `flag`. Two error listeners turn a `VolleyError` into an `ErrorEntity` with `parseErrorEntity` and then show its message or a fallback string. The coterie jump header loads its thumbnail through `parseUri`, and the elite request adds a `UUID` param from `getUUID(this)`.

The need comes from the `CommonUtils` reorganisation. The other screens being updated alongside this one show what the new surface looks like. The header builder is now `getRequestHeaders`, error parsing is `parseError`, and the UUID getter is `getUuid`. `parseUri` and `getImageUri` both become `toUri`, and `checkFollowChange` and `updateFollowCount` both become `saveFollowState`. So this is partly a rename and partly a merge of duplicates. Once the old names go, this activity stops compiling.

I'm going with a straight call-site rename and no compatibility layer. I could leave deprecated aliases in `CommonUtils` that forward to the new methods. That would keep the diff small, but it would also keep the duplicate names around, which is what the cleanup is trying to remove. Every call in this file maps one to one onto a new name, with the same arguments and the same return use. None of the logic around those calls needs touching: the `errorEntity != null` checks, the `getErrCode() != 0` condition, and the toast fallbacks all stay as they are. The mixed use of `context` and `getApplicationContext()` stays too. This should be a naming change, not a place to tidy unrelated style.

The one thing I can't take on trust is that the merged helpers behave like the ones they replace. `parseUri` becoming `toUri` only preserves behaviour if `toUri` treats a null or empty thumb the way `parseUri` did. The coterie thumb goes straight in without a `TextUtils.isEmpty` guard, unlike the person image in the player and coach screens. So I need to check `toUri`'s null handling. Likewise, `parseError` has to return null, not throw, when there's no response body, because both error paths here rely on that null check. `getRequestHeaders` should produce the same header map as before, or every request in this screen could pick up different auth behaviour.

Nothing else in this file needs changing beyond the call sites. Across the project, every remaining caller of the old names has to move in the same pass, or the build breaks. The subscription list, coach and player screens are in that set, along with others I still need to find by searching for each old identifier. The `isLoggedIn`, `setNationalityFlag` and `setFollowButton` renames don't touch this activity, but they belong to the same sweep.

For tests, the useful targets are the shared helpers rather than this screen. `toUri` should handle null, empty and normal strings. `parseError` should handle a `VolleyError` with no network response and one with a JSON error body carrying a message and error code. `getRequestHeaders` should give the same keys as the old header builder. After that, a compile of the whole app plus a smoke run of this screen should be enough. That run should load a topic, page comments, toggle favourite and elite, and trigger a failing request to see the error toast.